When a peer connection client is closed, the audio source created for the local audio track is never released. That source is made inline and not kept anywhere, so nothing can free it. Repeated calls or reconnects could leak native audio capture resources. Closing the client should release the audio source along with the peer connection and data channel, and a second close should still do nothing.

Right now the local stream setup passes `factory.createAudioSource(audioConstraints)` straight into `factory.createAudioTrack("ARDAMSa0", ...)`. No reference to the source is kept. `close()` disposes `peerConnection` and closes `dataChannel`, nulling each field so a second call is a no-op. The audio source is never disposed, and since it wraps native resources it probably lingers after every session. The fix is to keep the source in a field, an `AudioSource` next to `audioTrack`, and dispose it in `close()` with the same null-check-then-null pattern. That keeps close idempotent.

Ordering matters. I want the peer connection disposed first, because disposing it probably tears down the streams and tracks that reference the source. Only then do I dispose the source. I won't dispose `audioTrack` or `localStream` myself, since the peer connection's dispose likely handles those, and a double dispose could crash natively. That assumption still needs a look against the WebRTC version in use. I also need the `org.webrtc.AudioSource` import. A test should check that `close()` disposes the source exactly once, that a second `close()` does not throw, and that closing before initialization, with a null source, is harmless.